The network request code reports failures to listeners as bare negative integers. The sign-in, sign-up, connect-account, PIN and password-reset requests set -2 when the body cannot be encoded and -3 on any other I/O failure. The same numbers are repeated by hand across the other request classes and tasks. Nothing ties each number to its meaning, so it is hard to tell what a code stands for, and the files can drift apart. The goal is for every request path to report these failures through one shared, named set of codes. The values reported stay the same.

In this file, each sign-in-related method builds a URL and a body, then calls RequestUtils.httpPostRequest or httpPutRequest. The methods report under the tags post_fb_sign_in, post_connected_facebook, post_connected_google, post_sign_up, post_sign_in, post_request_pin and post_reset_password. Each method catches UnsupportedEncodingException and sets error to -2, and catches IOException and sets error to -3. Each then sends the response, which may be null, and the error from a finally block through ServiceHelper.sendResponseSignIn or sendResponseString. These two numbers carry the only information a listener gets about why a request failed. They are written as literals here and again in ProfileRequests, ChallengeRequests, SearchUsersTask and VideoService.

The fix is to collect the codes into one ErrorCodes holder in the service package and refer to it everywhere. ERROR_ENCODING and ERROR_IO cover the two catch cases. The other request classes also need ERROR_FOLLOW for the -15 start value in followUser and unfollowUser. VideoService needs ERROR_SUBMIT_CHALLENGE for -10 and ERROR_FILE_NOT_FOUND for -18. I could instead add a private constant per class, or a helper that maps an exception to a code. Per-class constants would keep the duplication, just renamed. A mapping helper would change the shape of every method and risk reordering the catches. One shared set of static int constants keeps the values identical, so listeners that compare against the raw numbers keep working. ServiceHelper and the receivers still need a look, to see whether they switch on these numbers and should move to the names too.

The order of the catches matters and must not change. UnsupportedEncodingException extends IOException, so its catch has to come first. The existing comment in the Facebook sign-in method explains this. If the order were swapped, the compiler would reject the second catch as unreachable. I am only replacing the right-hand side of each assignment, so the order stays put. The finally blocks still run on every path and send whatever error holds at that point. In this file that is whatever error starts at, or -2 or -3 after a catch. The starting values in these methods are not in the lines I am touching, so I leave them as they are.

I must not change behaviour beyond the names. Each constant has to equal the literal it replaces, or a screen that checks for a specific code would quietly misbehave. This file needs the ErrorCodes import next to the ServiceHelper import. The sibling request classes get the same import and the same substitutions in their catch blocks. I also need to sweep for any remaining -2 or -3 literals used as error codes, so that none are missed.

A test should pin the constant values: ERROR_ENCODING is -2, ERROR_IO is -3, ERROR_FOLLOW is -15, ERROR_SUBMIT_CHALLENGE is -10 and ERROR_FILE_NOT_FOUND is -18. Where the request layer can be stubbed, a test should make the HTTP call throw UnsupportedEncodingException and check that the listener receives ERROR_ENCODING with a null response. It should then throw a plain IOException and check for ERROR_IO. That confirms the catch order and the finally-driven reporting are unchanged.